When a fragment's content view is recreated, the loading and failure overlays stay attached to the old view hierarchy and never show on the new one. They should move to the current content view so that loading and error states keep appearing after the view is rebuilt.

Right now attachBaseViews returns early whenever mRequestLayout already has a parent, or contentView is null. On the first call that works. But if the fragment's view is destroyed and rebuilt, for example on a return from the back stack, mRequestLayout still sits in the old, detached hierarchy. The early return then skips the new contentView entirely, and the request and failure layouts never appear on screen again.

I'll keep the early return only for the cases where there is no work to do: contentView is null, or mRequestLayout already has a parent and its getRootView() matches contentView.getRootView(). When the roots differ, I remove mRequestLayout and mLoadingFailureLayout from their current parents before re-adding them, because adding a view that still has a parent would throw. Each removal is checked on its own, since either layout could be detached separately. The casts to ViewGroup are fine because a view's parent here is a ViewGroup. A test should recreate the content view and check that both layouts end up under the new root with no exception, and that a repeated call with the same root attaches nothing twice.